The live-room tab screen reaches the Fenberix id through a static call on the user-manager class. Other screens are moving to go through the shared user-manager instance instead. The banner queries on this screen should use that instance too, so they stay consistent and keep compiling.

In MainTabLiveRoomActivity, the first banner request and the retry after a failed response both call YayaLogic.queryBannersReq. Both pass the id from the static UserManager.getFenberixId(), together with "7", a fresh lastUuid, 0 and 3. Across the project, callers are switching from static UserManager calls to a userManager field on BaseActivity, as SearchFriendActivity, LiveStarRoomActivity1 and ExerciseListPage do. The static accessor is probably becoming an instance method or going away, which would break these two call sites.

The fix is to use the inherited userManager instance at both sites and leave the arguments and the retry logic (retryCount, a new UUID) unchanged. Wrapping the static call would keep two paths alive, so I won't do that. I still need to confirm that BaseActivity sets userManager before this code runs, because a null field would crash the first query. A test should check that both the initial query and the retry send the logged-in user's id with the same "7", 0, 3 parameters as before.